The static entry points that open the login screen have long, uneven names: launchLoginAndFinish, relaunchLogin, launchLoginKeepActivity, launchLoginReplace and launchLoginFromGuide. They don't follow the short start-style naming the rest of the app is moving to. Rename them into that scheme so call sites read consistently. Each launcher must behave exactly as it does now: the same intent extras and the same choice about whether to finish the caller.

Each of these static launchers builds an Intent for LoginActivity, puts a "from_where_key" extra on it and starts it. All of them tag FROM_OTHER except launchLoginFromGuide, which tags FROM_GUIDE so that handleIntent opens registration on top right away. According to the doc comment, every launcher finishes the calling activity except launchLoginKeepActivity, so Back from login does not return to the caller. The problem is only naming. Nothing about routing or lifecycle is wrong, so I want a pure rename with no change to any body.

Some of these methods look like near-duplicates. launchLoginAndFinish and relaunchLogin both tag FROM_OTHER and finish, so it is tempting to fold them into one method with flags. I'm not doing that here. Merging would touch every caller's semantics and could quietly change which screens survive on the back stack. Keeping five separately named entry points keeps the risk to a mechanical rename. The new names no longer say whether the caller is finished or which flag is set, so the doc comment has to carry that. It currently names launchLoginFromGuide and launchLoginKeepActivity by their old names, and it must be updated to point at the renamed methods or it will describe the wrong ones.

Every caller in other activities has to move to the new names in the same change. Anything that refers to these methods indirectly probably also needs a search. A test should pin down, for each launcher, the started component, the "from_where_key" value, and whether the calling activity is finishing afterwards. That way the rename provably preserves behavior.